On high-density screens, icons in the side menu are drawn too large. Every row measures its left icon against the density of a built-in resource, and those dimensions are scaled up a second time for the screen's density. On an xxhdpi phone the icons come out several times their intended size. Icons that come from the server should match the size of the menu's own bundled icons on any screen density.

In MenuSimpleArrayAdapter, the left icon size is measured once. It comes from the first row that has a left image id, and every row reuses it. The code decodes that resource with BitmapFactory.decodeResource, then multiplies the bitmap's width and height by DisplayMetrics.densityDpi / 160. The comment assumes the bitmap is at the 160 dpi baseline, but decodeResource already scales the bitmap to the screen's density. So the result is scaled twice. On a 480 dpi screen a 48 px baseline icon should come out at 144 px, but it becomes about 144 × 3. Server-supplied icons are then probably sized to leftImgWidth/leftImgHeight, so they also come out far too big.

The simplest correct fix is to use bmp.getWidth() and bmp.getHeight() as they are. The other option is to keep the density multiply and decode with inScaled set to false. That adds a decode option and still depends on which bucket the resource lives in, so I prefer trusting decodeResource. Once the multiply is gone, DisplayMetrics and the getWindowManager lookup are no longer needed. The existing case where decodeResource throws or returns null stays as it is, leaving the sizes unset. A Robolectric test under xxhdpi should pin the rule: the "Driving tips" server icon's intrinsic width equals the decoded width of R.drawable.ic_menu_profiles.